The campaign history presenter still calls its subscription container through a cryptic type, `jd6`, with terse method names like `b`. This makes it hard to read, and it doesn't plug into the RxJava disposable API used elsewhere. It should use the real composite-disposable type and its readable `add` call.

Today CampaignDetailHistoryPresenter imports `jd6` from the `unnamed` package and registers the history request with `subscription.b(...)`. That request is `api.getCampaignHistory(rtrCode, campaignId)` composed with `threadService.applySchedulers()`, with `doOnTerminate` hiding the loading indicator. Nobody can tell from the code what `jd6` is or what `b` does. Sibling presenters such as CampaignDetailPresenter have the same problem, so I'm moving them together.

I'll bind the name `jd6` to `io.reactivex.disposables.CompositeDisposable` with an import alias and call `add`. Keeping the alias means the `subscription` declarations and the lazy `jd6()` factory elsewhere keep compiling unchanged. A full rename would touch more code for no behavioural gain. The request chain itself stays as it is, and the loading indicator is still shown first and hidden on termination. A test should check that the history call is added to the composite, and that `hideLoading` runs on both success and error.